Two problems show up in auto-scan for nearby devices. First, when a device that is already in the scan list is reported again with fresh data, the list posted to the UI still holds the old entry, so updated device info never appears. Second, starting a scan fetches a pairing token asynchronously. If the scan is stopped, or a new one starts, before that token call returns, the late callback still starts a scan with stale settings. Updates should replace the matching device, and a token result from a superseded or stopped scan should be ignored.

In the update callback of tyActivatorScanCallback, the code loops over scanDeviceList and calls getUniqueId().equals(...) on each entry, then throws the result away. It compares and does nothing, so the list posted through mViewModel.getScanDevList() is unchanged. I'll use an index loop that finds the first entry whose unique id matches the incoming bean, swaps the bean in with set(i, ...), and breaks. If nothing matches, the list stays as it is. I'm not appending the bean, because the update path presumably covers devices already discovered. Whether a miss should add the device still needs a look at the discovery callback.

The second bug comes from the token request inside the start-scan method. stopScanAll() runs first, then the builder gets configured, then the token request goes out. Both onSuccess and onError can later start a scan: onSuccess after setting ssid, pwd and the token-dependent types, and onError if scanTypeList is not empty. If stopScanAll() or another start call happens in between, the old callback still fires and starts a scan that nobody asked for, possibly with the shared builder already reset by the newer call. Cancelling the token request isn't an option because it offers no cancel handle here. So I'll keep a volatile int generation counter and increment it in stopScanAll(). The start method already calls stopScanAll() first, so a new start also invalidates older requests without extra code. After that call the start method captures the current value, and both token callbacks return early if it has changed.

I keep the counter in stopScanAll() and not in the lower-level stopScan(). Other paths may call stopScan() directly, and whether those should also invalidate pending tokens is something I still need to check. The volatile keyword covers visibility if the callbacks arrive on another thread. The increment isn't atomic, but all it has to do is make the values differ, so a lost race there is harmless. The early-return check runs before any builder mutation.

Tests should check two things. A second report with the same uniqueId should replace the first in the posted list without growing it. A token success or error that arrives after stopScanAll(), or after a newer start, should not start a scan, while the current generation's callback still should.